The appointment action handler no longer compiles. When it builds the request to open the appointment details page, it reads the upcoming-appointment and virtual-visit flags as properties, but the appointment model now exposes them as functions. The handler needs to build again, with the details page still opening correctly.

In two branches, AppointmentActionHandler builds a LaunchAppointmentDetailsPage from requestId, appointmentId, isUpcomingAppointment and isVirtualVisit. The build fails because the appointment type now exposes the last two as functions, so property-style access no longer resolves. The same kind of mismatch is being fixed elsewhere in both directions. hasLocationPermission and femGlobalActionLogger become calls, while isPasswordlessLoginEnabled goes from a call back to a property. So I go by each member's actual current shape rather than applying one rule to everything.

The fix is to call both members at each of the two construction sites. Wrapping them in extension properties to keep the old syntax would only add indirection. Both flags might be computed from the appointment's time or type, so I should check whether calling them costs anything or gives a different answer on each call. A test should confirm that both branches still pass the right upcoming and virtual values into LaunchAppointmentDetailsPage.